Our logging calls are a mess. Different screens use different entry points on the logging helper: some with cryptic one-letter names, some called "log" or "notice". At least one activity still goes through an older, separate logger class. Nobody can tell from a call site what severity a message has, and output can't be filtered sensibly. Every call site should use one logger with methods named after their level. Ordinary diagnostic messages in the withdraw, ticket and my-tickets screens should be logged at a clear, consistent level, with the messages themselves unchanged.

In the withdraw fragment, every diagnostic line goes through `Logger2.log`. That covers a null arguments bundle, the "key set" branch before account settings can open, the `requestForWithdraw` and `getHistory` error and empty callbacks, the task and user count summary, the next withdraw amount, and which interstitial `showAds` picks (MoPub or Facebook). None of these calls says what kind of message it is. The sibling screens are worse. The ticket list mixes `Logger2.l` and `Logger2.h`, my-tickets mixes `Logger2.log` and `Logger2.notice`, and the withdraw task activity imports a different `Logger` class altogether. The root problem is the vocabulary: the helper has several entry points whose names say nothing about severity, so each author picked one at random.

I want every call site to say its level explicitly. In this fragment, every message is developer trace. Even the lines with "Err" in them sit inside callbacks that already handle the failure themselves: they dismiss the progress dialog and then either call `fetchHistory()`, call `showError`, or show the alert path. So the log line only records what happened, and debug is the honest level for all of them. In the ticket list, the calls that used `l` map to info and the ones that used `h` map to debug. I'm keeping that mapping so existing intent isn't reinterpreted. Here there is only `log`, so everything becomes debug.

I considered keeping `log` as a thin alias that forwards to debug, which would save touching call sites. I'm rejecting that because it keeps the mixed vocabulary alive and the next author would copy it. Folding the old `Logger` usage into `Logger2` in the withdraw task activity follows the same reasoning. Whether the old methods on `Logger2`, and the old `Logger` class, can be deleted once every caller is migrated still needs a project-wide search. There are other files beyond these screens that probably call them too.

Behaviour should not change. Message text, concatenation and surrounding control flow stay exactly as they are, and only the method name differs. Some edge cases are worth a glance. `anError.getMessage()` or `msgError` may be null, but string concatenation already renders that as "null", as it did before. The `taskCnt` line still evaluates `userStage != null ? userStage.getStage() : 0` before logging, so its null guard is untouched. The concatenations are evaluated eagerly whether or not debug output is enabled, just as now. I'm not introducing lazy formatting in this pass.

Beyond this file, the same rename has to land in the ticket list, my-tickets, and the withdraw task activity, including its import. It also has to land in every other caller of the old entry points that I find with a search. If `Logger2` doesn't yet expose `debug` and `info` with the expected signatures, those need checking or adding before the call sites compile.

The compiler is the main safeguard: any missed call site to a removed method fails the build. Beyond that, a small unit test should pin down that the debug entry point emits at debug priority and the info entry point at info priority, with the message passed through verbatim. For the fragment itself, the existing flows should behave identically: the error callbacks still dismiss the dialog and either refetch history or show the error.